On the personal info edit screen, the text views showing the unit name and the ID card number are still named addressView and birthdayView. Those names no longer match the data they display, so they mislead anyone reading or extending the binding. The fields should be named after what they show.

The binding class DorlanorActivityInfoEditBinding exposes public TextView fields addressView and birthdayView and takes them as constructor parameters. In the implementation class, addressView is filled from viewModelUnitNameGet and birthdayView from viewModelIdCardGet. The screen shows unit name and ID card, but the view names still say address and birthday. The fix is a pure rename to unitNameView and idCardView. I keep their positions in the constructor parameter list unchanged, so the argument order the impl passes from its bindings array still lines up.

Every reference has to move together, or the build breaks. That means the field declarations, the constructor parameters and assignments, the setTag(null) calls in the impl, and the two TextViewBindingAdapter.setText calls. Their dirty-flag checks stay as they are. The layout XML ids probably drive these names, so the matching android:id values need renaming too. Any activity or test code that reads binding.addressView or binding.birthdayView still needs a look. A test should check that unitNameView shows the unit name and idCardView shows the ID card after binding.